Code that runs inside the app has no shared way to restart it. Only the engine's terminate request can trigger a restart today. Other parts of the app, such as flows that change settings, need to restart the app the same way, from an Activity, without each of them copying the restart logic.

LibBroStatics currently exposes static entry points, such as getEntryActivityClass, which returns MainActivity. It has nothing for restarting. The engine's terminate request restarts the app through BrowserRestartActivity. That activity runs in its own process, takes the main process pid, kills that process, and starts the app again. I want to offer that same path as a static helper so callers do not rebuild the intent themselves. I also do not want them to try something like System.exit. The extras must use the same keys the restart activity reads, a main_pid and a restart flag under the com.yandex.browser.BrowserRestartActivity prefix. That still needs a check against the activity itself.

The helper takes an Activity, which gives me a context that can start activities. I still add FLAG_ACTIVITY_NEW_TASK, since the restart activity should not sit in the caller's task. The pid is android.os.Process.myPid(), taken from the calling process, so the caller has to live in the main process. Otherwise the restart kills the wrong process. A test should check the intent's target, the flag, and that both extras carry the pid and true.